The close-case report screen is out of step with its binding and view model. It assigns the view model through a property the binding class does not offer, and it starts loading through a method name the view model probably no longer has. The screen should bind its view model and load the case report data again, so the close-case report page works as before.

Right now CloseCaseReportActivity assigns close.viewModel as a Kotlin property and then calls viewModel.loadCaseReport() to start loading. The CloseBinding here is probably a hand-written Java ViewDataBinding subclass that exposes setViewModel but not the accessor pair Kotlin needs for property syntax. The bulletin binding elsewhere only gains getViewModel alongside setViewModel in this same effort, and the case detail fragments are being moved to explicit setDetailModel and setViewModel calls for the same reason. The view model's load entry point is probably named getCaseReportData, so loadCaseReport no longer matches. I plan to call setViewModel(viewModel) directly and call getCaseReportData() at the end of onCreate. I won't add a getter to CloseBinding, because other fragments in the project already use the explicit setter form.

Setting lifecycleOwner stays as it is. So do the debounced save on btnSave and the toolbar setup. One thing to check is that getCaseReportData really triggers the same fetch that loadCaseReport did, and that it is not just a getter for LiveData, since the fetch is the whole point of the call. A good test opens the screen and confirms that the report fields fill in and that Save still calls viewModel.save.